Every screen built on the shared location base class overrides its own differently named location callbacks. This makes the screens hard to compare and easy to wire up wrongly. On the assistance screen, the GPS/network provider recheck is armed whenever the fragment pauses. The recheck is only meant to run when the user comes back from the system location settings. The goal is for every location screen to react to the same small set of events with consistent names. The assistance screen should recheck location availability only after a visit to the location settings.

Today AssistanceFragment overrides five hooks. onPermissionResult shows the no-location row on denial, and onLocationUnavailable shows it too. onLocationChanged posts a non-null location to assistanceMessage. markPermissionRequested sets isLoading. calledSuperOnPause sets isError. Because of that last hook, every pause arms isError, and the next onResume re-queries locationManager for the GPS and network providers. The comment says so: the check runs once per pause. That recheck only makes sense after the user has been to the location settings. Sibling fragments such as FindWorkshopFragment and FindWorkshopsFilterFragment each use their own names for the same moments, so the base class cannot present one contract.

I am moving AssistanceFragment onto the shared hook set. Denial goes to setLocationPermissionGranted and a disabled location goes to onLocationDisabled, both still showing the no-location row. onLocationReceived keeps the nullable Location and the same postValue logic. onOpenAppSettings now sets isLoading, and onOpenLocationSettings now sets isError. The method bodies stay the same, but which events arm each flag changes: isError is no longer armed by an ordinary pause. I am rewording the onResume comment to say the check runs once per settings visit. onResume reads locationManager, so the base class has to expose it to subclasses. I still need to confirm that the base fires onOpenAppSettings where the old permission-request hook fired, so isLoading keeps its meaning.

A test should pin down three things. After returning from the location settings, onResume re-evaluates the providers exactly once and clears isError. A plain pause and resume without that visit does not trigger the check. A permission denial and a disabled location both still show the no-location row.